The 3D and 2D match job tests each carry their own identical copy of the helper that renders a screen in fixed time steps until a condition holds. Keeping two copies means fixes or tweaks can drift apart. The helper should live once in the shared game test driver, and both suites should use that single version.

Both Match3dJobsTest and Match2dJobsTest define a static play(Screen, float, int, BooleanSupplier). It loops over the frame budget in blocks of 20. Each block calls run on the render thread, renders the screen 20 times with the given step, and then checks the done condition. It returns true as soon as the condition holds and false once the budget is spent. The bodies are word-for-word the same, which is plain duplication. GameDriver already holds shared helpers such as run and waitForScreen, so play fits there naturally. I'm moving it as-is rather than changing how it behaves. One quirk carries over: the condition is only checked after each block of 20 frames, so a frames value that isn't a multiple of 20 still gets rounded up to whole blocks.

With play gone, the com.badlogic.gdx.Screen and java.util.function.BooleanSupplier imports in both test classes become unused, so they should go. GameDriver needs those two types imported, which I still have to confirm. The test classes probably reach the helper through a static import of GameDriver's members, the same way they already call run and tap. That's worth checking so play still resolves. The existing match tests should pass unchanged.